BoardPanel's drawing and puzzle-setup code is hard to read and maintain. Several methods copy `this` or the Graphics object into throwaway local aliases. Locals are declared and never used, one assignment is doubled, and an `if (!inGame)` block does nothing. Some names say the wrong thing: the horizontal panel offset is called `topY`, and the results-screen flag is called `penaltyEnabled` although it only shifts text rows. I want these methods cleaned up so they read directly, with accurate names. Everything the board draws and computes must stay exactly the same.

Right now several methods in BoardPanel go through pointless indirection. In the main paint path, the panel section copies `g` into `panelGraphics` and `this` into `self`, and later into `graphics3` and `boardPanel`. `updateState`, the operand generator and the text-drawing helper each start with `BoardPanel boardPanel = this` and then prefix most field accesses with it. The value computation after operand generation does the same with `self`. None of these aliases is ever reassigned, so each one is exactly equivalent to using `g` or the field directly.

There is also dead weight. The in-game strip sets `barHeight = barHeight = ...` and declares `Object scoreText = null`, which nothing reads. Other unused locals are `panelY = 8`, `boardOriginY`, `cellSpacing`, and in `drawChoices` both `boardY` and `uiWidth`. One `if (!inGame)` block only declares two aliases and does nothing else. On the results screen, `lineY` exists only as the target of a chained assignment, and `boardX` only repeats the value of `boardY`.

My plan is to delete the aliases and write `g`, `elapsedTicks`, `hintCount`, `operands`, `editMode`, `level2`, `cursorY`, `digits`, `choice`, `bonusCounter` and `gapY` directly. I considered keeping the locals and just renaming them, but they add nothing, so dropping them is cleaner. I will unfold the chained assignments: `boardY` becomes `stepY + sizeBase`, with `offsetY` derived from it, and `textY` becomes `attemptsY + (sizeBase + 3) + (sizeBase >> 1)`. These give the same values as before.

I also want to fix two names. `topY` holds `(128 - boardWidth) >> 1` and is passed as the x argument to `fillRect`, `draw` and `fillPanel`, so I'll call it `panelX`. The boolean `!GameCanvas.isFinalRound && answerState >= 0` decides whether `textY` gains an extra `sizeBase` before the text lines are drawn. Nothing about it relates to a penalty, so I'll rename it `hasStars`. The javadoc on `answerState` mentions the old name, so that comment has to change too. The existing `hasStars == false` comparison stays as it is, since this is only a rename.

I need to be careful with a few details. The in-game strip calls `GameCanvas.formatScore(gapY, true, true)` and discards the result. I'll leave that call in place because it may have side effects; whether it is needed still deserves a look, but that is a separate question. The `setClip` calls around it must stay. The precedence comment on `128 - boardWidth >> 1` still applies to `panelX`. In the operand generator I must keep every statement in its original order, especially where `operand` is assigned and then clamped, and in the division loop's condition and update. Both depend on the sequence of random draws. The level-16 prompt path should keep its early returns. All of these changes are private to the class, so no other file should need updating.

Since behaviour is meant to stay identical, a test should check equivalence rather than new results. With a fixed random seed, operand generation and the resulting `value` should match for every combination of `difficulty`, `level` (0 and 10) and `editMode`. The frame-counter transitions in `updateState` from state 0 to state 1 should also match. For rendering, the draw calls recorded on a mock Graphics should be the same before and after for these cases: the panel area with and without `cursorSprite2`, the progress bar width (capped at 101 px), the results screen with the flag true and false, and the single-line and multi-line branches of the text helper.